PassportApi's loadForUid currently takes a continuation of type async.SuspendCallback, not Kotlin's Continuation. Kotlin callers and the coroutine machinery expect a suspend function's last parameter to be a kotlin.coroutines.Continuation. The interface should expose that signature so it can be called as a suspend function.

Today PassportApi declares loadForUid(Uid uid, SuspendCallback continuation) returning Object, and imports async.SuspendCallback. The shape is already the JVM form of a suspend function, with an Object return and a trailing continuation. The parameter type is the problem. Kotlin sees a suspend function only when that last parameter is kotlin.coroutines.Continuation, so it probably treats this method as a plain one that needs a hand-built callback. I could add an adapter that wraps Continuation into SuspendCallback. That keeps two coroutine conventions alive, though, and the point here is to match the standard one. So I swap the import and the parameter type to Continuation and leave the other members, including createLauncher, as they are.

Every implementation of PassportApi and every Java caller that passes a SuspendCallback still needs a look, since they will stop compiling. Whether SuspendCallback is still used elsewhere also needs checking before anyone removes it. A test should call loadForUid from a Kotlin coroutine and check that it suspends and resumes with the loaded result.